AlertManager's Dagger factory, and its sibling manager factories in the data package, take their dependencies as an unclear `uq` type from `android.support.v4` instead of the standard injection provider type. Components hand these factories ordinary providers, so they should accept them. Each `get()` should still build a fresh AlertManager from the provider's current ApiInterface.

Right now AlertManager_Factory stores a `uq<ApiInterface>` field, takes one in its constructor, and uses the same type in the static `provideInstance` and `create` methods. `provideInstance` calls `get()` on it and passes the result to the AlertManager constructor. Nothing in the project explains what `uq` is, and its `android.support.v4` import has nothing to do with dependency injection. The generated components probably pass `javax.inject.Provider` instances to these factories, so the signatures likely do not match what callers supply.

I'll import `javax.inject.Provider` in place of `uq` and retype the field and all three signatures. The logic stays as it is: each `get()` still goes through `provideInstance`, which builds a new AlertManager. I won't wrap or adapt the old type, because an adapter would keep the unclear dependency in place. The same swap is needed in the other factories in the package, including NotificationManager, MessageManager, PartnerOfferManager, FavoritePlaceManager, CommunityManager and the two-argument IDFlashManager. Any remaining `uq` references elsewhere still need a look. A test should check that `create` accepts a plain Provider and that two `get()` calls return distinct AlertManagers.